The start-up test saves its screenshot and view tree as soon as the home pager shows its first page title. It does not wait for the server's display switches (Product/isshowdata) to set the bottom tabs. The capture can therefore show tabs in a state the app never settles in. It should wait for those switches whenever the answers folder supplies them.

StartTest currently waits until the home ViewPager has an adapter with at least one page and that page's title is on screen. Then it calls Screens.save to write target/start.png and target/start-tree.txt. The bottom tabs depend on the Product/isshowdata switches, which probably arrive in a separate response. So the saved capture can catch the tabs before those switches are applied. I plan a second Screens.waitFor that waits until UserSession.showData is non-null, which is probably where the app stores the switch answer.

Some runs have no canned answer for that request. Waiting unconditionally would then hang or time out. So I first check whether Product/isshowdata.json exists under the folder named by the "answers" system property, defaulting to src/test/resources/answers, and skip the wait when it is absent. The test should pin down that the saved capture reflects the switch-driven tabs whenever that answer file exists.